AppDataProvider's getHandleMode returns the bare number 4, and sibling providers return their own bare numbers the same way. Nobody can tell what a mode means or spot a clash without looking up each value. Each provider should identify its mode by a readable name, with the returned values unchanged.

Right now getHandleMode in AppDataProvider returns the literal 4. The same pattern runs through the other providers: the tag provider returns 78, plugin 30, app search 31, rar 23, offline 86, network server 3, recycle bin 80, favourites 2, search results 11, VFS 9, and the two Bluetooth OBEX providers 18 and 19. The only hint of meaning anywhere is a comment in the OBEX client about gotoDirGeneric. I want every provider to refer to its mode through a named constant in one shared Mode holder in the dataprovider package. I'm not using an enum, because getHandleMode returns int and callers probably compare or switch on those ints. Changing the type would spread far beyond these classes.

In this file I import Mode and return Mode.APP_MODE. The key point is that APP_MODE must equal 4 exactly, and every other constant must keep its old number. Otherwise dispatch on handle mode changes silently. AppSearchResultDataProvider extends AppDataProvider and overrides with APP_SEARCH_MODE, which stays 31. A test should assert each provider's getHandleMode still returns its previous value.